Backend traffic goes to hosts that are fixed in each networking client. That includes several OkHttp/Retrofit clients, download helpers and Volley queues spread across modules. There is no single place to point all of them at a different backend host. Every request to our backend, whatever client sends it, should follow one app-wide host choice, so the backend can be moved or switched without hunting through every call site.

`NetworkClient` builds three OkHttp clients. The first chains the token-refresh interceptor and logging. The second chains the header, retry and logging interceptors. The third adds a disk cache, the header, offline and retry interceptors (with offline fallback), and logging. Other modules build their own clients: `APIService`, `APIServiceCached`, `APIServiceAuthorised`, `TosDownloadManager`, `ApiServiceForReciter` and the audio segment download. The Volley queues use their own HTTP stack. Changing a Retrofit base URL would only cover the Retrofit services. It would miss absolute URLs, the downloads and Volley. So I want one shared piece that rewrites the host at the request level: an OkHttp interceptor, plus a matching stack for Volley, since Volley does not run OkHttp interceptors.

In each builder I put that interceptor first. Then the header, retry, offline and logging interceptors all see the final URL, and logs show where a request really went. Cached responses are probably keyed on the rewritten URL, so switching hosts should not serve stale entries from the old one; that needs checking. Some requests go to third-party services, such as the timezone lookup in `readTimeZoneFromServer`. The rewrite must leave those untouched, so it should only match our own backend hosts. A test should pin three things: a backend URL is rewritten, a foreign URL passes through unchanged, and interceptors later in the chain see the rewritten request.